The password check screen builds its device_id request parameter by calling z.o.a.o0. That name is opaque and tells a reader nothing. The device id should come from a clearly named, shared helper, the same way the other screens and request headers in the app get it. The request itself should not change.

When the user submits the password, the fragment builds a request. It adds user_id only when it is present, then adds device_id from z.o.a.o0(settingActivity), followed by app_id, health set to "open", and the md5 password. The call works, but its name is unclear, and the same lookup appears across the codebase under that one cryptic name. Elsewhere in the project, the password-change activity, the HTTP header provider and the live order screen are moving this lookup to CommonUtils.getDeviceId. I want this fragment to match them so there is one readable entry point.

This is a rename at the call site only. I keep settingActivity as the argument and leave every other parameter and its order exactly as it is. The fragment needs the app.util2.CommonUtils import. I should probably still confirm that getDeviceId returns the same value as the old call. A test should pin down that the device_id sent matches what the header provider sends as mmc-devicesn for the same device.